The no-connection error text in StaticVerClass sits in a field called s0, which says nothing about what it holds. Anyone reading the offline check or the Volley error handling in the places request code has to look the field up to learn that it means "NoConnectionError". The field should have a name that says what it is, and behaviour must stay exactly the same.

The places request manager uses StaticVerClass.s0 in three places. When NetworkChecker reports no connection, sendRequest reports it to responseListener at once and returns without showing a dialog. In both error branches it checks whether the error text contains it, reports it if so, and otherwise reports "ERROR". The field holds "NoConnectionError", the same value as NoConnectionError in StaticVerClass, but the name s0 hides that. So I am renaming it to noConnectionErrorText. That name says it is a piece of text matched against error strings and also reported to listeners.

I could point these callers at the existing NoConnectionError field and delete s0. I am keeping a separate descriptive field instead, so other code that may depend on either field keeps working and the string value stays exactly the same. Because it is a public static field, every reference has to change together. That covers this class, including the comments that name it, and any other users of s0 in the project, which I still need to search for. Behaviour does not change: the offline shortcut, the contains checks and the "ERROR" fallback stay as they are. A test should check that a request made while offline gives the listener "NoConnectionError", and that an error whose text contains that string is passed on as "NoConnectionError" rather than "ERROR".